The detail screen's message handler switches on bare numbers 0, 1 and 2, while the activity that sends those messages defines its own named message codes. The two can silently drift apart. The handler should be tied to the activity's codes, so one definition drives both sides.

Today `handleMessage` dispatches on literal 0, 1 and 2. Those values only line up with the activity's `MESSAGE_UPDATE` (0) and `MESSAGE_UPDATE_COMMENT` (1) by convention, and the third code is probably the activity's `MESSAGE_MODE`, which I still need to confirm is 2. I'll switch the case labels to reference `AppDetailsActivity`'s constants directly. They are `static final int`, so they remain compile-time constants that are valid as case labels. A duplicated value would now fail to compile, where before it would silently misroute.

`MESSAGE_UPDATE_COMMENT` is private, so I have to widen it. The handler is probably in the same package, since it already reaches `activity.noCommentText`, so package-private is enough and narrower than public. I need to check that `MESSAGE_MODE` is reachable the same way. Behaviour should not change. A test should send each code and check that the matching branch runs, including the like-state path, which still needs a non-null Boolean.